The forgot-password "send captcha" task still imports `DataResult` and `NetRequester` from the old `com.solsabex.framework.http` package and uses `requestData` and `isSuccess`. It needs to use the reorganised framework API: `DataResult` from `com.solsabex.framework.data`, `NetRequester` from `com.solsabex.framework.network`, `request`, and `isAvailable`. Otherwise the module no longer compiles. Separately, a failure reply that carries no error code should show an error message instead of crashing.

Today this task builds the send-password-code URL, alternating the second argument 0, 1, 0, 1 through `sendCount++ % 2`. It fetches with `NetRequester.requestData` and a fresh `DataResult` and a cache time of 0L. It shows the "sent" toast when `isSuccess()` is true. The framework's request types are being gathered into a `data` and a `network` package, and the older spellings are being dropped. Those spellings were already inconsistent: other callers imported from `framework.net` while this one used `framework.http`. This class must therefore move to `request` and `isAvailable` along with the verify-captcha task, the push bind retry thread and the rest. The renamed `request` is probably static, since the new homework fragment calls it on the class. Keeping `new NetRequester().request(...)` still compiles, so I leave the call shape alone and only change the name.

While touching the failure branch, I notice that `errorCode.equals("20204")` throws if a failure result has no error code. Flipping it to `"20204".equals(errorCode)` sends that case to the else branch. There the looked-up message with the "验证失败" fallback is shown. Whether `RequestManager.request` handles a null code still needs a look. A test should check three things: the success toast on an available result, the "该帐号尚未注册" toast for 20204, and no crash when the error code is missing. The request layer itself is covered by the new `NetRequesterTest`.